The app-update check cannot cope with incomplete vendor feature-flag data. A response whose update rules list has empty (null) entries, or whose force version codes list has null items, should not break the check. Neither should a fetch that returns no result at all. Today these cases are not handled, so one bad entry from the backend can stop the update prompt from working. The check should skip missing rules and missing version codes, and still find the first matching rule. If no result comes back, it should behave as a failed fetch: the state goes back to idle and the earlier config is kept.

Right now getUpdateConfigData takes the rules from the response, keeps them only if the list is not empty, and returns the first rule whose condition matches the userId or deviceId and has a force config for the chosen store. It pairs that config with forceVersionCodes, or with an empty list when those are missing. The caller then converts every element of the second value to Long. In the fetch coroutine, the result of getVendorUpdateConfig is matched against DataWrapper.Failure and other branches. Nothing covers a null result. The response model is probably being made nullable at the element level, so rules can hold null entries, forceVersionCodes becomes a list of nullable Ints, and the data source call can return null. This code then has to handle all three.

For the rules, I drop null entries before the emptiness check. A list made only of nulls then counts as empty, and firstNotNullOfOrNull only ever sees real rules. I could add a null check inside the lambda instead, but filtering first keeps the takeIf meaning the same ("there are usable rules"). For the version codes, I keep the nullable element type all the way through the Pair. The fallback empty lists are typed as lists of nullable Int, so all four store branches build the same Pair type. The nulls are removed only where the values are turned into Longs. That way a stray null is ignored instead of failing the toLong conversion.

For the fetch, a null result goes through the same branch as Failure. The flow goes back to AppUpdateState.Ideal and updateConfig keeps its previous value, just as the comment there says for failures. Folding null into that branch means I don't need a separate path with its own behaviour. The store choice still depends on the hard-coded "4.8.1-DL" string, and this work leaves that alone.

Tests should cover these cases. A null rule placed before a matching rule must not stop the match. A rules list that is all nulls must give the default config. forceVersionCodes with null entries must produce only the non-null values as Longs. A null fetch result must set the state to Ideal without changing updateConfig.